A few lines in the sheet painting and sheet collection code run far past the usual line width, which makes long conditions hard to read and review. Wrap them so the logic reads clearly, without changing how scroll positions or restored cursors behave.

In `SheetPainter`, when `model.grid.scrollX` or `scrollY` differs from the model's scroll, and both `model.sheetView` and `model.grid.sheetModel` are non-null, the painter moves the sheet's `CellCursor` top row and left column to the scrolled origin. All of that condition sits on one very long line. I break it after `model.sheetView != null` and continue with `&& model.grid.sheetModel != null`. That keeps the two-part scroll comparison together in its parentheses. The order of the `&&` operands stays exactly the same, so short-circuiting still guards the later dereferences, and behaviour does not change.

The same cleanup is needed in `SheetCollection`. There the combined declaration, which assigns `v` inside an initializer, and the long condition for reopening a sheet by name both need splitting. Moving the `getCellCursor()` call on the new view into the branch is only neutral if that getter has no side effects, and that still needs a look. For tests, it is enough that the existing scroll-restore and undo/redo cursor-retention checks pass unchanged.